The app carries its own small helper package, `stdlib`, which duplicates pieces the Kotlin standard library already provides: array-to-list conversion, null-parameter checks, equality helpers, pairs, progression iterators and a not-implemented error. Some screens mix these copies with real Kotlin classes in the same file. The answer screen is one example: it takes `StringsKt` from Kotlin but its list and `Intrinsics` helpers from `stdlib`. This means two parallel implementations that must be kept in step. The screens should rely on the Kotlin standard library alone, with the option highlighting behaving exactly as it does now.

The answer screen reads the extras "R" and "RU" and colours each option A to D. For each option it calls `StringsKt.findAnyOf` from `kotlin.text` with the extra's string, a two-element list of the option letter and "1", start index 0, and ignoreCase true. If the "R" check is non-null the option is green (-16711936). Otherwise, if the "RU" check is non-null, it is red (-65536). Otherwise it is white (-1). The only local pieces involved are `ArrayUtils.asList`, which builds those lists, and `Intrinsics.areEqual`, which tests whether "RA"…"RD" are empty. Both come from the `stdlib` package. Everything else already comes from Kotlin.

The need is consolidation. Keeping a home-grown copy of Kotlin's runtime helpers next to the real library invites drift: two `Intrinsics` classes with overlapping names, and two ways to build a list. Since `kotlin.text.StringsKt` is already on the classpath here, the Kotlin standard library is probably already a dependency. That makes the local copies redundant. I'll switch this file to `kotlin.collections.CollectionsKt.listOf` with the same String array, and to `kotlin.jvm.internal.Intrinsics` for `areEqual`. One alternative would be a plain `java.util.Arrays.asList`. That would work too, but using `CollectionsKt` keeps every call site on one library, consistent with how `findAnyOf` is already called. The order of the two search strings stays the same, and so do the start index and ignoreCase flag, so the colour decisions should not move.

Edge cases: `getString` can return null. The real `findAnyOf` is a Kotlin function with a non-null receiver, so its behaviour with a null argument when called from Java needs a look. This file's condition does not change, though. `Intrinsics.areEqual` in Kotlin's class handles nulls on either side, which matches the current intent of comparing an extra against "". The vararg `listOf` receives a two-element array, so it returns a fixed list of the same contents.

The same swap is needed wherever `stdlib` is imported. `CardAdapter` uses the same `findAnyOf` pattern. Several classes, including `CardItem`, `PreferenceEntry`, `RateReminder` and `CardAdapter`, call `throwParameterIsNullException`. Kotlin's `Intrinsics` offers `checkNotNullParameter(value, name)`, so those call sites pass the already-null value along with its name. The `throw null` after each one stays as it is. `StatLastActivity` throws `stdlib.NotImplementedError`, which moves to `kotlin.NotImplementedError` with the same message. `RulesTest` has a test exercising `IntProgressionIterator`, `ArrayUtils`, `Pair` and `ProgressionProvider` from `stdlib`. That test goes with the package, together with its now-unused imports such as `NoSuchElementException`. Once nothing imports `stdlib`, the package itself can probably be deleted. I'll search the whole project for remaining references first.

For testing, I'd pin down the colour rule rather than the library. Given extras where "R" contains the option letter in either case, or "1", the option should be green. Where only "RU" matches, it should be red. Where neither matches, it should be white. An empty "RA"…"RD" should leave that option's text blank. A matching check in `CardAdapter`, green versus black per option, would confirm both screens still agree after the switch.